The playback helpers in FrequencyHelper are hard to read and easy to get wrong. The countdown variable is called `totalSecond` but holds milliseconds, which invites off-by-a-thousand mistakes. The three display values are called `f1`, `f2` and `f3`, and their meaning shifts between functions: in some, `f1` is the current frequency; in the sweep, `f3` is current and `f1` is next. The local names should say what each value means and match the current/next/previous order that `play` expects, so the code is easier to maintain. Behaviour, timing and device output must stay exactly the same.

Every playback function in this object starts with `totalSecond = millisec - startMillisec` and counts it down by 1000 or 300 at a time. The value is in milliseconds: the loop in the first function subtracts 1000 per one-second tick, and its comment talks about 2500 ms left. The name says seconds, which is misleading. Alongside it sit three strings, `f1`, `f2` and `f3`, that fill the first three arguments of the `play` callback. The sweep function's own comment says those arguments are current, next and previous.

The numbered names are where mistakes will come from. In the first two functions `play(f1,f2,f3,...)` is called and `f1` is set to `frequency.toString()`, so `f1` is the current frequency. In the sweep function the call is `play(f3,f1,f2,...)`: `f3` is the current entry, `f1` the next (wrapping at a switch), and `f2` the previous. So the same name means different things a few lines apart, and anyone editing one function by copying another could swap the display slots without noticing. The last function already uses `current`, `next` and `pre`, which shows the clearer style is already accepted here.

I'll rename the countdown to `remainingMillisec` everywhere, and rename the strings by role rather than position: `current`, `next`, `previous`. Then every call can read `play(current,next,previous,...)` in the same order as the callback's parameters. I could add a comment mapping slots to roles instead, but that keeps the trap, and the sweep function already has such a comment that a reader has to decode. A small data class for the triple would change the callback's shape and its callers, which is more than this cleanup needs.

The main risk is remapping the sweep function wrongly. The old `f3` becomes `current`, old `f1` becomes `next`, and old `f2` becomes `previous`. With that mapping, the old call `play(f3,f1,f2,...)` becomes `play(current,next,previous,...)` and sends exactly the same values. Both branches need this: at a switch, current is the entry being left, previous the one before it or "", and next the wrapped following index. Outside a switch, neighbours at the ends of the list are "". In the first two functions the mapping is direct, because `f1` was already passed first. Declaration order does not matter. In the last function only the countdown is renamed; its existing `current`, `next` and `pre` stay, so there is no clash. I should still check that no other local in these scopes is already called `remainingMillisec`, and that `next` shadows nothing the loops use.

No other file should need to change, because these are locals and the public signatures stay the same. Delays, subtractions, the `isFromPause` branches and the command strings stay exactly as they are. Comments that explain timing in milliseconds now match the variable name, which is part of the point.

A test should pin the observable output so the rename can be checked as behaviour-neutral. Capture each `play` call and assert the full argument tuples. For the first function, 2500 ms remaining should give one initial call plus three empty-text ticks. For the sweep, four frequencies with `startMillisec` 1000000 should resume at index 2. At the switch boundary, the current, next and previous slots should match the previous ordering, including "" for a missing neighbour at either end and the wrap to index 0. Running these with a virtual-time test dispatcher keeps them fast.